The database helper classes have misspelled public method names that every caller has to copy: `inster` instead of "insert", `copyeDocument`/`copyeDocuments` instead of "copy", and `delFileBeanByFielId` instead of "ByFileId". The same typos appear in the file and signature-template helpers. A parameter is also misspelled as `docuemntId`. These names make the API hard to find and autocomplete, and they look careless in review. The method names and call sites should be spelled correctly throughout the project, with no change in what any of these operations do.

DBDocumentUtils exposes static helpers for document records. `inster` creates a DocumentBean and returns its id. `copyeDocuments` loops over a list, and `copyeDocument` makes a new DocumentBean under `speFolderId`. The two delete paths call `DBFileUtils.delFileBeanByFielId` for each file that belongs to a document. `updataDocumentName` takes a parameter named `docuemntId` and uses it in the DocumentId query. None of these spellings is functional. They are just typos, and they spread to every caller, for example OcrScanPresenter calls `DBDocumentUtils.inster` and `DBFileUtils.inster`. DBSignatureTemplateUtils has its own `inster` as well.

I'm doing a straight rename, not adding correctly spelled wrappers and deprecating the old names. These are internal static utilities of the app, not a published library, so keeping the typo'd names would only leave two ways to call the same thing. Java's compiler will flag every call site I miss, which makes a hard rename low-risk. The parameter rename in `updataDocumentName` is purely local: the argument is still passed to `DocumentId.eq` and the method behaves the same. I'm keeping this change to spelling only, so method bodies, return values and the null check before updating the name stay as they are.

Other code has to change with it. DBFileUtils needs its `inster` renamed to `insert` and `delFileBeanByFielId` renamed to `delFileBeanByFileId`. DBSignatureTemplateUtils needs `inster` renamed to `insert`. Every caller of these methods has to be updated, including OcrScanPresenter's document creation and the step that saves each recognised page. Callers of `copyeDocument(s)` probably sit in folder or move/copy screens, and those still need a look. I should also search for these names in strings or reflection, though I expect to find none, and check any project code that refers to them by name.

Nothing here changes runtime behaviour, so the main check is a clean build with no remaining references to the old names. Existing tests, or a quick manual pass, should confirm four things: `insert` still returns the new document id, `copyDocuments` still copies every document into the target folder, deleting a document still removes its file beans through `delFileBeanByFileId`, and renaming a document still updates its name and modified time.